The permission-check click helper and the settings dialog file refer to the Accompanist multiple-permissions state under an unclear type name, `a_2`, and call methods named `a()`, `b()` and `c()`. Nobody can tell what each branch checks or does. I want the code to use the library's real, readable API so the permission flow can be reviewed and maintained with confidence. Behaviour should not change.

Right now `clickWithMultiplePermissionCheck` takes a parameter typed `a_2` and branches on `a()` and `c()`, calling `b()` to ask again. From where these sit in the `when`, they probably map to `allPermissionsGranted`, `shouldShowRationale` and `launchMultiplePermissionRequest` on Accompanist's `MultiplePermissionsState`. The first branch runs `onClick`. The second re-requests permissions. The else branch, guarded by both being false, either re-requests for the camera or moves on to the `isRequired` handling. I'm swapping the import and every call site for those names. This is a rename only, not a rewrite of the logic. The redundant `!granted && !rationale` guard inside else stays, so the branches read one-for-one against the current ones.

The same kind of cleanup is happening in sibling files, for example the Landscapist `PlaceholderPlugin.Loading` and `PlaceholderPlugin.Failure` calls. Callers of this helper still need a look to confirm they pass a `MultiplePermissionsState`, which is probably what `rememberMultiplePermissionsState` already returns. Tests should pin down three behaviours. Granted state calls `onClick`. The rationale state launches the request. The denied-without-rationale state launches the request when `isCameraPermission` is set, and otherwise follows the `isRequired` path.